When the grid view catches the "observer is null" IllegalArgumentException, the report it sends does not include the attach history. That history is what we need to find the cause, so the caught report should carry it as extra info.

Today the catch block hands d_2.a a Callback<String>. Its onResult does `userData += "\nattach: " + attachState`, which only reassigns the local parameter. Strings are immutable and nothing is returned, so the reporter never sees the attach text. The comment promises that the history is added as user data, but the code does not deliver it. Changing the string or the concatenation cannot fix this: the callback shape gives no way to pass data back.

The fix is to pass a HockeyAppCrashListener instead and override getExtraInfo to return "attach: " + attachState. The reporter then pulls the text rather than expecting it to be pushed. I drop the leading newline because the reporter probably places the extra info in its own section. I still need to confirm that d_2.a accepts this listener type, and then remove the unused Callback import. If attachState is null, the concatenation yields "null", which is acceptable. The exception itself stays caught, so the app still does not crash.

A test should trigger the caught path and check that the sent report's extra info contains "attach: " followed by the current attach state.